The record overlay button shows a countdown from REPEAT_TIMES that drops on each tap. Once it reaches the end and recording is triggered, it stays at that value, so every later tap fires recording at once. The countdown should start over after each trigger.

In initViewComponents, timesCount is a local var set to REPEAT_TIMES and captured by the click handler. Each tap lowers it and writes it to the btnRecord TextView. When the end condition is met, the handler sets the text and calls overlayListener.onClickRecordBtn(). Nothing ever puts the value back, so after the first full run the condition stays true and each later tap fires at once. The comment says the value is kept between runs, which is the root of the problem.

The fix is to set timesCount back to REPEAT_TIMES in that branch, after the text is set and before the listener call. The final value still shows, and the next tap counts down from the full count. Resetting in the else branch or rebuilding the listener would be messier. I also update the comment. One open point is that the label keeps showing the final value until the next tap, so someone should check that this looks right. A test should trigger the full sequence twice and confirm onClickRecordBtn fires only once per REPEAT_TIMES sequence.